CardStatsBinding can only be built by calling its constructor with ten views that each caller has to look up by hand, and the attendance watermark layout gets no standard way to be inflated. It should offer the usual ViewBinding entry points, `inflate(inflater, parent, attachToParent)` and `bind(view)`, so callers stop wiring views manually and risking mismatches.

Right now CardStatsBinding has a constructor and `getRoot()` and nothing else, so every caller has to find the container, content layout, divider and six value views itself and pass them in the right order. Several of these share a type, so a swapped argument still compiles and shows up only at runtime, which is the same risk the sibling bindings call out in their comments. I'll add a static `bind` that casts the root to CardView and finds each child by id with RequiredViews.find, in exactly the constructor's order: `container_layout`, `content_layout`, `divider_view`, then `value_one` through `value_six`. Alongside it goes `inflate`, which inflates `layout_watermark_attendance` without attaching, adds it to the parent only when asked, and then binds. This matches what I'm doing for the other binding classes and needs the app's R import.

One edge case is `parent`. It is marked @Nullable, but passing null with `attachToParent` set to true will fail on `addView`, as the standard generated pattern also does. I still need to check that the layout's root really is a CardView and that every id exists in it. A test should inflate the layout and assert that each field holds the view with the matching id and that the root is the CardView. It should also check that a missing id fails loudly in `bind`.